The ad timing checks in MatchingBubble compare elapsed milliseconds against bare numbers, 1000 per second and 3600000 per hour. The intent is hard to see and easy to get wrong. The thresholds should read as seconds and hours while keeping exactly the same limits.

MatchingBubble has two time windows. One subtracts startTime from now and returns whether the difference is below 1000 times `seconds`. The other, isLoadedWithinHours, subtracts loadTime and compares against 3600000L times `n`. Both comments give worked examples, 2100 ms for 2.1 seconds and 14400000 ms for n = 4. Those comments exist only because the literals say nothing on their own. Android already provides DateUtils.SECOND_IN_MILLIS and DateUtils.HOUR_IN_MILLIS, both longs with the same values. I'd rather use those than add private constants or switch to TimeUnit. TimeUnit conversions take longs, so they would quietly truncate a fractional `seconds` like 2.1.

The comparisons stay strict "<", so behaviour at the boundary does not change. The hour multiplication stays in long arithmetic. The GamePlay receiver uses the same hour literal for its gates, so it should use HOUR_IN_MILLIS too. While I'm there, the magic 0 mode for SharedPreferences becomes MODE_PRIVATE. A test should check that both windows flip at the same millisecond values as before.